Concurrent callers of getReverseMapping on these persistence classes can get back a reverse column-to-property map that is only partly filled. The static cache is exposed before it is complete. Every caller should see either no map or a fully built one, across all the affected classes.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new, empty HashMap to the field and then fills it in the loop. A second thread can read the field while that loop is still running and use a map with missing entries, or one the first thread is still modifying. Without volatile there is also no guarantee the contents are visible to other threads once the field is seen as non-null. I will build the map in a local variable and publish it only after the loop finishes, and I will mark the field volatile so the completed contents are published safely. Two threads may still both build the map. That is harmless, because each builds the same entries and the last assignment wins.

I'm not adding synchronized or a holder idiom. The map depends on the instance method getDbColumnFor, so it cannot be built at class-load time. Putting a lock around a one-time, idempotent build adds contention for no gain. The same pattern appears in many base classes: SubMemRejections, TaxExemptedAccountsBase, TransferDetailBase, BudgetBase, BranchReconBase and others. All of them need the same fix. A test should call getReverseMapping from many threads at once and check that every returned map contains all of the logicalFields entries.